In EditStoreDetail, and in several other activities that follow the same patterns, the code is cluttered with noise that lint and the IDE flag. There are casts that do nothing, such as wrapping `aQuery.id(...)` in `(AQuery)`. There are local maps that are built and never used. Related activities also have `(Serializable)` casts on intent extras and `(long) 1` lookups. We want these warnings gone so real problems stand out, with no change in behaviour.

In `initView`, each of the three calls that hide `bussinessPhoto`, `IDPhoto` and `companyPhoto` casts `aQuery.id(...)` to `AQuery` before calling `visibility(View.GONE)`. The cast is probably redundant, because `id()` already returns the query object. I'll check that against the field's declared type before dropping the casts. If `aQuery` is declared as something generic, the cast could matter. There are also four image-upload paths in this class. Each one builds a `Map<String, String> textParams` with a new `HashMap` right after the empty-URL check and never reads it before moving on to `new URL(imagUrl)`. Deleting those four locals changes nothing at runtime except skipping an allocation.

The same cleanup fits the sibling activities. In MoreGroupActivity, AllProductActivity, MoreProductActivity and AllGroupActivity, the `(Serializable)` casts passed to `putExtra` can go if the list element types already implement Serializable, and the `java.io.Serializable` import goes with them. I need to confirm that overload resolution still picks the Serializable `putExtra`. If the entities also implement Parcelable the call would be ambiguous. `loadUser((long) 1)` becomes `loadUser(1L)`, which is the same value. After removing the maps, I still need to check whether `Map` and `HashMap` are used anywhere else in EditStoreDetail before touching those imports. There is nothing new to test. A build with no new warnings, plus a quick manual pass through the photo-hiding and upload flows, covers it.